When a seat panel is reused for an occupied table after showing an empty one, the description text from the earlier table stays on screen. The open text is already cleared in that case. The description should be cleared too, so no stale text appears for the new table.

In the branch of SeatPanel that fills in an occupied table, the code turns on endSwitch with the remaining duration. It clears openText by setting it to null, then fills countLabel with the members/max count and sets the tableButton label. The comment says openText is cleared so text from an earlier empty table does not linger. descText is not cleared, though. If the panel previously showed an empty table with a description, that description stays visible. The fix is to clear descText the same way, using the same null-string cast, right next to the openText reset, and to widen the comment to cover both.

I considered clearing both fields in one shared reset before branching. That would mean reordering code I can't fully check here, so I'll keep the matching one-line clear. The banquet test that already checks rt_open is empty should also check that rt_desc renders as an empty string.